In the settlement add-on item list, tapping minus or plus changes the shown count before the request goes out, but if the server returns an error the count stays changed. The display then no longer matches the server. On error, the count should go back to its old value.

Right now the minus handler disables the count control, works out the new count from the text (for example "2" to "1"), and sends the request. Its error listener only re-enables the control, so the lowered count stays. The add handler's error listener likewise only re-enables rlAddition. I infer that the add path also raises the qty on the bean before sending. If so, a failed add leaves the count one too high.

In each error listener I will undo the change on the bean: add one back on a failed decrement, take one off on a failed increment. I use getQtyInt and setQty, then call notifyDataSetChanged on the adapter. I restore the bean and refresh rather than writing into holder.tvAddtionNum, because by the time the callback runs the holder may have been reused for another row. The control is still re-enabled as before.

One edge case needs checking: what the code does when the count reaches "0", and whether the bean's qty was really changed before the request on both paths. If not, the rollback would be off by one. Tests should fail both requests and check that the count returns to its old value and the control is clickable again. They should also check that a successful request keeps the new count.